When a second account takes up a shared camera by scanning the share QR code from a picture in the album, the camera does not appear on the home screen afterwards. This happens when the home is reached through "+" then "Scan QR code", and the cloud answers slowly. The user goes back to the home and the list still looks empty until some unrelated refresh happens. After a successful scan, the shared camera should show on the home without any further action, even when the cloud reply arrives late.

Today the home's device list presenter listens on a local broadcast filter for a fixed set of option actions: nick changes, password changes, wifi and cloud state changes, trial-time changes and a few others. The scan-to-take-up flow probably announces its result with an "action_update_list" broadcast. That action is not in the filter, so the home never hears about the new camera. With a slow cloud, the take-up finishes only after the scanner has closed. Whatever the home loaded when it came back to the front is then stale, and nothing prompts it to catch up.

My plan is to add "action_update_list" to the option filter and handle it in the receiver the same way as "device_nick_changed" and the related cases. That path sets the goods visibility and shares the receiver's existing handling. I still need to check that the shared handling really triggers a refresh of the list on this action. The other choice is to make the home always reload when it regains focus. But that still races a delayed cloud: the reload can run before the share is recorded. It also adds loads on every return. Reacting to the event the flow already sends is narrower.

The test should reproduce the real path. The owner creates a share QR through the token module and reads its url. A new account signs up, the cloud delay is set to 150 ms, and the camera and storage permissions are granted. The test opens the home and waits until DeviceListManager is no longer loading, so the home's own initial load cannot absorb the refresh. Then it taps the add button and the second popup entry, opens CodeScanActivity, picks the album and returns a picture carrying the link. After closing back to the home, it checks that camera "3211" is eventually listed. The picture decoding and file descriptor shadows are needed for the album pick to work under Robolectric.